In the bottle-list binding of MyInfoAdapter, the local variables that hold the bean indices are called position1 and position2. They read like adapter positions, not like offsets into beans, so the offset logic is hard to follow. Rename them so it is clear which index gives the current bean and which gives the previous bean. Behaviour must not change.

Right now the bottle branch works out two indices into beans from the adapter position. When the buddy's uid matches AccountManager3's uuid, it uses position - 2 and position - 3. Otherwise it uses position - 1 and position - 2. Each index is bounds-checked against 0 and beans.size(), and falls back to null when it is out of range. The results go to bindBottle as the current and previous bean. The names position1 and position2 blur the difference between an adapter position and a list index, and they say nothing about which role each one plays. I am renaming them to beanIndex and previousIndex in both branches.

I am not pulling the offset out into a helper, even though the two branches only differ by one. That would be a separate refactor, and the goal here is readability with no change in logic. The offsets, the bounds checks, the null fallbacks and the call to bindBottle all stay exactly as they are. Related files get the same kind of treatment: descriptive names replace numbered ones such as layoutParam1 and sweepGradient2, and the parameter i becomes progress. No test needs to change, but existing binding behaviour, including the out-of-range null cases, should still pass.